TextValue and the types it depends on have meaningless names: a base class m, a field description K with an accessor Ć, and a hook A. Readers can't tell what the class does or extends. The names should say what they are, with unchanged behaviour.

Today TextValue extends m, takes a K in its constructor and hands fd.Ć() to the super constructor. Its A hook returns the value string untouched. The doc comment even refers to "A", which tells a reader nothing. The class does exactly what its German constructor comment says: take over the value string with no data type check. None of the names show that. The fix is a pure rename. The base becomes ValueConverter, whose constructor runs the abstract convert hook. K becomes FieldDescription with getValueString(). A becomes convert. TextValue's body stays a plain pass-through.

Since this is a rename, every other subclass of m and every implementer or caller of K and Ć has to follow in the same step, or the build breaks. Those still need a look across the package. I'd not change logic here. A test should check that a TextValue built from a FieldDescription keeps the value string unchanged, and that the string constructor does the same.